Screens register on, unregister from and post to a project-local EventBus2 wrapper, reached through getDefault() in some places and getInstance() in others. The wanted outcome: every screen uses the greenrobot EventBus default instance, so all subscribers and posters share one bus.

This fragment imports EventBus2 from app.databinding. It registers with EventBus2.getDefault() in onStart, guarded by isRegistered so that a repeated onStart does not register twice. It unregisters in onDestroy, inside a try that swallows NullPointerException. Other screens reach the same wrapper, some through getDefault() and some through getInstance(), and MyTeamFragment posts "league_refresh" through it. A post only reaches subscribers on the same bus, so switching some callers and not others would silently break event delivery. I'm therefore moving every caller to de.greenrobot.event.EventBus.getDefault() together rather than adding another adapter.

In this fragment only the import and the three calls change. The onStart guard, the onDestroy try/catch and the lifecycle placement stay as they are. I still need to check that this fragment's subscriber methods follow greenrobot's naming convention (onEvent...), since that library finds handlers by method name. A test should register the fragment through a start/stop/start cycle, confirm a single registration, and confirm that events posted to EventBus.getDefault(), such as "league_refresh", reach it before onDestroy and not after.